When an attachment is picked while the server cannot be reached, the user sees "internet not available" and the file stays pending. Then the next successful pick uploads only the new file, so the earlier one is lost. The next pick after the connection returns should upload both the new file and the one that failed.

Today the attach flows (NC list attachments, task images and documents, checklist gallery) show str_internet_not_available when an upload fails, and the existing tests stop there. Nothing checks what happens to the failed file afterward. Probably the pending item is kept locally but dropped or ignored when the next upload is built, so only the newest pick reaches the server. Uploading the leftovers together with the next pick seems better than a background retry or a reconnect listener. It needs no new trigger, and every screen already goes through the same pick path. I still need to check how each screen stores the pending items.

In this test I extend the offline case. First I point WebserviceURL back at server.baseUrl(). Then I pick nut.png through the toolbar dialog and wait until the server holds three media records for NCRegisterId 503. That count is meant to pin down that the earlier offline pick, not just the newest one, got through. TaskTest covers the same ground for images, where the expected order is wall, roof, door. It also covers documents, where the expected result is plan then offer after connected(true). ChecklistAttachmentTest checks the count for 9002. Edge cases include several failures in a row and not uploading an item twice once it succeeds.